The deferred icon loader in the app list is still tied to the project's own image loader, while the surrounding screens now use Volley's image loading. The list adapter's icon loading should work with Volley's ImageLoader, so that app icons keep appearing in the list as before.

DeferredImageLoader keeps a reference to a com.gardatia.appmaster.common.image.ImageLoader, and its constructor takes one. When a request for an imageView comes in while others are pending, it drops any earlier entry for that view and then calls imageView.a() before queuing a new PendingImageRequest. I want the field and constructor to take com.android.volley.toolbox.ImageLoader instead. I'm switching the type outright rather than wrapping the old loader behind an adapter, since the aim is to drop the custom loader from this path.

The imageView.a() call has an unclear name and is tied to the old view type. Once the old loader is gone I don't expect it to survive, so I'll drop it. The rule stays that a newer request for the same view replaces the older one. The AppListAdapter code that builds this class, and PendingImageRequest, probably need updating to pass and use the Volley loader; I still need to check them. A test should confirm that a second request for the same view leaves exactly one pending entry, holding the latest url and default resource.